Two code paths that remove someone from the roster carry near-identical lookup-and-remove logic. The callers of the plain removal cannot tell whether the server accepted it. Removing an entry should report success, and the local contact should still be deleted only after the server removal succeeds.

At present `removeRosterEntry` fetches the roster from `conn`, looks up the entry for the given user and removes it when one exists. It prints any exception and returns nothing. `deleteRoster` repeats the same steps for `jid + "@" + Constants.SERVERDOMAIN`, but it returns early on an exception, so `ImApp.messagedao.deleteContact` runs only when the server removal did not throw. The duplication lets the two paths drift apart. The void signature also hides the outcome from every other caller.

I'll have `removeRosterEntry` return false when the exception is caught and true otherwise. `deleteRoster` then calls it with the built JID and deletes the local contact only on true. This keeps the current ordering without duplicating the try block. An entry that is not found still counts as success, as it does now, so the local contact is still deleted in that case. Existing callers that ignore the result still compile, though they probably deserve a look. A test should check that `deleteContact` is skipped when `removeEntry` throws and runs when the entry is missing or is removed.